Presenters bind their Rx request chains to the view lifecycle by calling a helper with an unclear single-letter name (`i.a(...)`). At each call site the reader can't tell that this is lifecycle binding. Use a clearly named lifecycle-binding utility at these call sites so the intent is readable, keeping behaviour the same.

In `loadAnalysisData`-style methods such as the one in AnalysisChartPresenter, the request comes from `c.queryAnalysisData(paramsMap)`. It is scheduled through `RxUtils.applyIoMainSchedulers()` and then composed with `i.a(d)` from `com.jess.arms.c.i` before `subscribeWith`. The name `i.a` says nothing. Every presenter repeats the same pattern, so a reader has to look elsewhere to learn that it ties the stream to the view `d`.

I'll call `RxLifecycleUtils.bindToLifecycle(d)` from `com.jess.arms.utils` instead and drop the `com.jess.arms.c.i` import in each presenter. I'd rather use the named utility than add a per-presenter wrapper: the call sites stay as one-line composes, and the same edit can be made in every presenter. The operator order stays the same, with schedulers first, then lifecycle binding, then the subscriber. That includes chains with extra steps before the compose, such as the doFinally-style blocks in the list presenters.

I still need to check that `bindToLifecycle` accepts the view types passed (`d`, `mRootView`) and behaves exactly like `i.a`. A test should confirm that a request still gets disposed when its view is destroyed.